On the password-change screen, the new password travels through the click handler, the submit method and the JSON builder under the generic name `str`. Nothing in that name says what the value is, so anyone reading the request code has to trace it back to the confirmation field to learn it is the new password. The same unclear naming shows up across several other screens. The password flow should read plainly at every step, with no change in behaviour. The same empty checks, messages, request body and endpoint should stay exactly as they are now.

Today the upload button's listener reads the text of `pwd_et_con` into `str`. It shows "新密码不能为空" if that is empty, or "用户名不能为空" if the name is empty. Otherwise it calls `setPwd(str, name)`. `setPwd` shows a loading dialog and builds a JSON body from `getUserInfo(str, name)`. It then posts that body to `change_info` with the current user id. `getUserInfo` fills a map from `UserManager` and puts `str` under the "password" key. The value is always the new password, but the name `str` hides that. It matters most in `getUserInfo`, where `str` sits beside more than a dozen plainly named fields.

I'll rename it to `password` in all three places: the local in the listener and the parameters of `setPwd` and `getUserInfo`. I'm not merging the methods or wrapping the values in a small type, because that would go beyond a readability fix. The existing comments call out that nothing is trimmed and that the password is checked before the name. So the check order, the `isEmpty` tests and the toast text all stay as they are. The name `password` doesn't clash with anything in these scopes. The map key "password" is a string literal and stays the same, so the server sees an identical payload. Both methods are private, so no caller outside this class can break. I'll still grep the class for any leftover `str` use to be sure.

The same cleanup goes out alongside this in other screens. `IconActivity` gets a clearer request-code constant and previous-image local. `LoginActivity` gets clearer lambda parameter names, and `InfoActivity` and `SettingActivity` get a clearer location array. A test would only need to confirm that the JSON from `getUserInfo` for a given password and name holds those values under "password" and "userName". It should also check that empty input still shows the same two toasts in the same order.